The generated-style binding classes for our layouts, including the ECG detect-detail binding, do not match the data binding base class they extend. Their constructors pass the root view, observable count and binding component in the wrong order, and their static bind and inflate factories reach the binder mapper and the base class through short, unclear names rather than the library's named entry points. They should call the standard ViewDataBinding constructor and factory methods with the right arguments, so the bindings build cleanly and inflate or bind each layout as intended.

Right now the EcgDetectDetailBinding2 constructor hands its super call the root view first, then the count of 2, then the binding component. The static bind(View) reads the mapper from androidx.databinding.f_2.a and calls ViewDataBinding.b(view, layoutId, null). Both inflate overloads call ViewDataBinding.k with the inflater, the layout id, parent, attach flag and a null component. The names f_2, b and k are unclear and are probably not what the ViewDataBinding we compile against exposes. The argument order also does not fit a constructor that takes the component first.

The fix is to match the library's own signatures. The super call becomes component, root, then the observable count. The count stays at 2 because the comment says it must equal what the concrete subclass registers. bind moves to ViewDataBinding.bind with a null component first, then the view and layout id. The inflate overloads move to inflateInternal with the same arguments in the same order as before. The mapper read becomes DataBinderMapperImpl.sMapper. That local is never used, but I keep it in the same place so every binding keeps the same shape. I could drop it, but that would be a separate cleanup.

The same pattern appears in PrivacyPolicyBinding, BloodOxygenStatisticChartVpBinding, HeartRateZoneBinding, ItemEditPhotoFacePositionBinding and probably other binding classes. Each one needs the same rewrite, or the project stays half-converted. Counts of 0 and 1 elsewhere must be kept exactly as they are. The null-parent inflate still passes false for attachToParent, and the (parent, attachToParent) overload still passes both through unchanged. The ClassCastException comment on bind still holds, since the cast is unchanged.

A test should inflate fragment_ecg_detect_detail through both inflate overloads and check that an EcgDetectDetailBinding2 comes back with its fields, such as chatView and viewPager, filled in. It should also call bind on that root and get the same type. Binding a view from another layout should still throw ClassCastException. It is also worth checking that change callbacks for both observed fields fire without an index error, since that shows the count of 2 reached the base class in the right argument position.